The binding classes, ActionFooterBinding among them, extend a base type named m_2 and take a constructor argument typed d_2, both from androidx.databinding. Those names are unclear and hide what the classes depend on. The bindings should refer to the standard data binding types, ViewDataBinding and DataBindingComponent, so readers and tools can follow them and they keep compiling.

ActionFooterBinding is an abstract class. It holds final references to a MaterialButton, a LinearLayout row, two FrameLayout slots and two KeysTextView lines. Its constructor passes 1, the root view and the binding component to super. The superclass is currently m_2 and the component parameter is d_2. Both are imported from androidx.databinding. Those names say nothing about the contract, and they probably don't match what the data binding library exposes. The clear fix is to import ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the parameter as DataBindingComponent. I won't alias or wrap the old names, because that would only keep the unclear names alive.

The super(1, _root, _bindingComponent) call stays exactly as it is, along with every field and the remaining constructor parameters. The same rename is needed across the other bindings: DrawableTextBinding, EditTextBinding2, InfoBannerBinding, ButtonsBarBinding, ItemHeaderBinding, BadgeMenuBinding and GaldeNorPririnoBenefitBinding. Some of them use fully qualified names, so those need rewriting in place. Concrete subclasses and any other code that still mentions m_2 or d_2 need a look too. A compile check should confirm that every binding resolves against ViewDataBinding and that subclasses still construct correctly.